CommonWebFragment's injector cannot provide the fragment with a certificate pinner, so its web traffic cannot use pinning. I want the injector to supply one, resolved only when the fragment first needs it rather than at injection time, without changing how the crash logger is injected.

Today setAndroidInjector takes a parameter of a type named only `a`, whose meaning is unclear, and stores it in the fragment's androidInjector field. Nothing in the injector gives the fragment a CertificatePinner, so the web screen has no way to pin certificates on its connections. I'll change that setter to accept a dagger Lazy<CertificatePinner> and assign it to a certificatePinner field on CommonWebFragment. Lazy fits because building the pinner may be costly, and the fragment may never make a pinned request. Using Lazy also avoids resolving the pinner during injection. I'll leave setCrashLogger unchanged.

Several things follow from this. CommonWebFragment needs the certificatePinner field, and any leftover uses of androidInjector have to go. The component or module that calls this setter must now pass a Lazy<CertificatePinner>, so the callers need a look. The setter keeps its setAndroidInjector name even though it no longer sets an android injector, and that name also deserves a look. A test should check that calling the setter sets fragment.certificatePinner to the same Lazy instance, that a second call replaces the first value as the doc comment says, and that get() is not called during injection.